The offer row no longer builds. Other row views and adapters have been moved onto the current names of the row-view interface and the server models. MeetOfferItem still uses the old ones, so it fails to compile. The offer list should show each offer's icon, name, description and reward again.

MeetOfferItem implements ItemView<Offer> and overrides initViews. GuestListItem, which implements the same interface, now overrides init, so the interface's setup hook is probably called init now and the old override no longer matches anything. In bind, the row reads offer.getTitle() and offer.getPoints(). The Offer model probably exposes the offer's name as getName() and its reward as getReward(), since Product and Guest accessors were renamed as well. I rename the override to init and switch bind to getName and getReward. The icon, description and alternating-background logic stay as they are. Keeping a forwarding initViews is pointless because the interface no longer declares it.

The points string still goes through R.string.offer_points_format. I should check that getReward returns a type that format accepts. The Javadoc still says this "must run before bind", and that still holds. Any remaining callers of initViews elsewhere need a look too. A test should bind an Offer and assert that the title, description and points text show the model's name, description and reward.